Several helpers that BaseActivity relies on now use clearer names: the accessor for the downloaded APK file, the expense id field on the push-open data, and the member-model check used before opening the book record screen. BaseActivity still calls the old names, so it no longer builds. It needs to follow the new names while the update install, expense opening and permission gating behave as before.

BaseActivity uses three members that no longer exist under their old names. On MSG_DOWNLOAD_SUCCESS it gets the APK through j(), whose name is unclear, and then checks hasSameSigner on that file. The push handler passes openData.bookExpenseId as EXPENSE_ID to ExpenseDetailActivity. The record-screen path calls DBMemberModel.hasRecordPermission(bookId, getLoginInfo().id) to decide between PermissionDialogController and BookRecordActivity. I point these at getTargetFile(), openData.expenseUuid and isActiveMember. A shim keeping the old names would only spread the inconsistency, since MemberExpenseActivity and MemberProfileActivity are moving to the renamed DAO and dialog methods too.

The risk is meaning, not syntax. The comment above the gate talks about record permission, so I still need to check that isActiveMember answers that question for the same bookId and user id. I also need to check that expenseUuid holds the value ExpenseDetailActivity expects under EXPENSE_ID. Other callers of the old names in files I am not editing still need a look. Tests should pin down three things: a user without permission still gets the dialog, a tapped expense notification opens the right expense, and a downloaded APK whose signer does not match is still rejected.